The lottery test only drives the prize account's payee check through the bridge. It never exercises the page's identity check, where a wrong ID number should be refused and the customer's own accepted. It also never confirms that the served lottery page actually calls the bridge for either check. Likewise, the shop payment tests push an order into the bridge without confirming that the page the app opened really places that merchant's order. The tests should prove the pages as served and the app's answers agree. Otherwise a broken page or a wrong answer can pass unnoticed.

Today lotteryTickets logs in, opens ActivityLotteryTicket, and sends one good GETMONTY message through bridge. It then waits until the WebView's last loaded URL is getFromAndroid('0'), sends a mismatched GETMONTY, and expects the "收款账号与户名不符" dialog. Nothing touches the REGISTER path, and nothing looks at the page itself. payAt feeds an order's JSON through the bridge of whatever page was opened, so the app side is tested, but not that the page really sends such an order.

I want both sides covered. For the page side, I'll fetch the page's HTML from its URL the way the WebView would load it and assert on its text. On the lottery page that means checking that it contains the 'REGISTER|' and 'GETMONTY|' prefixes. In payAt it means checking that it contains payOrder('<merchantNo>'. When url is null the page has no separate address here, so that check is skipped. The alternative would be running the page's JavaScript under Robolectric, but the shadow WebView doesn't execute scripts, so a plain text check on the served HTML is the realistic option. Fetching only makes sense if the configured shop URLs point at the server the test talks to. ConfigParser now rewrites any "/shop/" entry onto the bank.url property, like wealth-url, so Config.lotteryTicket and the shop URLs should follow the test's server.

For the app side, the bridge-then-wait-for-getFromAndroid pattern now repeats, so I'll pull it into a small helper that takes the message and the expected flag. It puts the message text in the assertion so a failure says which check broke. With that, the identity check gets two cases. The first is an ID number differing in the last digit, answered '0'. The second is the customer's own ID, 330103199001011230 for 张三 with phone 13800000001, answered '1'. The good payee case also moves onto the helper. I'm assuming the logged-in customer's records match that ID, which is worth a look against the test data. The wrong-name payee case stays a dialog check.

The fetch helper should read UTF-8, since the pages carry Chinese text. It should turn an IOException into an AssertionError naming the URL, so an unreachable page fails clearly. The tests then pin down both what each served page sends and how the app answers it.